The listings screen misbehaves when a user leaves and comes back to it. Every time the fragment resumes, the list setup runs again. Each run stacks another scroll listener on the recycler view, so pagination logic fires several times per scroll. The LiveData observers also receive their last value again when they are re-attached, so the standard listings ad gets requested again, and the standard and bottom ads get placed into the adapter again. The result is duplicated ads and extra ad requests. Resuming the screen should leave exactly one scroll listener. It should never repeat ad requests or ad placements that were already handled.

Right now `setupListingsFragment()` runs on the first `onStart`, and according to the comment there, list building also happens again on each resume. That path sets the adapter and then calls `recycler_view.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the earlier ones, so after a few resumes the `onScrolled` logic runs once per stacked listener. The fix for that part is simple: clear the recycler view's scroll listeners right before adding the new one. I'll also update the comment in `onStart` so it says the listener is replaced rather than added.

The ad problems come from LiveData semantics. When an observer is attached again, it immediately gets the current value. In the listings observer, the SUCCESS branch calls `viewModel.getAdUnit(DoubleClickAdGroup.StandardListings)` whenever `(viewModel.page - 1) % 2 == 0`. A resume therefore re-requests the standard ad for a page that already triggered one. The `standardListingsAdUnit`-style observer calls `adapter?.placeAd` on SUCCESS and then requests `Listings_Bottom`. The bottom observer places its ad as well. Both of those repeat on redelivery, and that produces duplicated ad rows plus a cascade of extra requests.

One option is to stop re-attaching observers, by using the view lifecycle owner or removing them first. That is a larger restructuring of when setup runs, and I'd rather not touch it here. Another option is wrapping the values in single-use "event" objects. That would change the view model's types and every consumer, and the view model should stay as it is. The lightest fix is to keep the last resource each observer acted on. An incoming value that is the very same object gets skipped. Reference identity (`!==`) is the right comparison: a genuinely new fetch produces a new `StatefulResource` instance, while redelivery hands back the identical one. Data equality could wrongly suppress a legitimate repeat response with the same content.

So I'll add three nullable fields next to `allowFilterNavigation`. The first is typed `StatefulResource<TradeSiteListPageModel>` for the listings observer, which needs the import for `TradeSiteListPageModel`. The other two are typed `StatefulResource<DoubleClickAdUnit>` for the standard and bottom ad observers. Each one is set just before the action is taken.

Edge cases deserve some thought. In the listings branch, the guard only records the resource when the page parity check passes. An odd-page value redelivered later is then recognised and skipped, while even pages never record anything, which is harmless. In the standard ad branch, I record the resource even if `getAd` returns null. That means a failed ad build isn't retried on redelivery, and I'm fine with that. `button_filter.isEnabled` and `allowFilterNavigation` still run on every SUCCESS, which is correct for restoring UI state. These fields live on the fragment instance. If the fragment is recreated, the fields reset while the view model may keep the old values, and then a placement could happen once on the new adapter. That is probably desirable since the adapter is new too, but it's worth a look.

A test should pause and resume the fragment after a listings SUCCESS on page 1. It should then assert three things: `getAdUnit(StandardListings)` was called once, `placeAd` was called once per ad group, and the recycler view reports a single scroll listener, so one scroll fires pagination only once. A second check should post a new resource instance and confirm that it is still acted on.